Links to hosted pages, such as the privacy policy in this login screen and the agreement, help and payment-protocol links elsewhere, should all open in the app's one standard in-app web page. Today they go through the older web screen instead.

This login screen's privacy agreement item calls WebActivity.start(false, url, false) from the ui.activity.web package. The call only happens when configsEntity is loaded and getH5_user_privacy_url() is non-empty, so a missing config leaves the item inert. The same WebActivity.start call is spread across the other login screen, PasswordLoginActivity, SettingActivity, NewFeedbackActivity, ForgetAccountActivity and PayActivity. The goal is for all of them to use WebViewActivity in ui.activity, which takes the same three arguments. I'm switching the import and the call site. I'm leaving the null and empty checks as they are, so inert links stay inert.

I'm not adding an adapter or forwarding WebActivity to the new class. Editing each caller directly is simpler and makes the target obvious. Whether WebActivity can be deleted depends on finding any callers left in files I haven't touched yet. Those still need a search. A test should tap the privacy item with a loaded config and assert that WebViewActivity launches with getH5_user_privacy_url(). It should also check that nothing launches when the URL is empty or the config is null.